The loyalty code refers to the view model under two names. The loader works with `LoyaltyWalletViewModel`, while the loyalty fragments, the home-module renderers and the packed composable lambdas still expect `LoyaltyViewModel`. Because of this the loyalty module cannot be wired up reliably. Every loyalty screen and renderer should use the same view model type, so the loyalty and transactions screens keep sharing one activity-scoped instance and its state.

In this file, `ContentLambda` packs untyped arguments and a variant number. The constructor for variant 18 takes a config, a `ReadyState`, a `LoyaltyViewModel` and an `ActionCallback`. In `invoke`, case 18 casts the third slot back to `LoyaltyViewModel` before calling `renderLoyaltyModule`. The loader, `loadLoyaltyWallet` and the fragments are moving to `LoyaltyWalletViewModel`, and `renderLoyaltyModule` probably takes that type too. The old type in this file then becomes a compile error, or a `ClassCastException` when the module renders. The slots are typed `Any?`, so the compiler does not link the constructor's parameter to the cast in `invoke`. I have to change both together. I could add a typealias that keeps `LoyaltyViewModel` as a second name, but that keeps the confusion this work is meant to remove, so I rename the references directly.

The same untyped-slot pattern appears in `ScreenContentInvoker` variant 5 and in `ProductCellContentLambda`. Their casts and their doc comment need the same update. `showLoyaltyModule` needs its default `viewModel()` type changed as well. The state type is being reorganised into `TransactionsState` at the same time, so any remaining references to `LoyaltyWalletState` still need a look. A test should render the loyalty module through variant 18 with a wallet view model and check that it renders without a cast failure. It should also check that `LoyaltyFragment` and `LoyaltyTransactionsFragment` get the same instance.